The tools tab's editor shortcut still gates on an old CheckHelper check, while the other click handlers now use a single shared login helper. Tapping it without being logged in should prompt for login and not open the avatar editor, the same as everywhere else.

Right now ViewClickHandler imports CheckHelper from app.check. In the ToolsFragment branch it returns early when CheckHelper.isBlocked() is true, and otherwise calls AvatarDiyActivity.Launcher.start with an empty second argument. Other click handlers already move to app.user.CheckHelper and use requireLogin(). LaunchClickListener, for example, downloads only when requireLogin() returns false, which means the user is logged in. Keeping this one call site on a different helper leaves two notions of "blocked" that can drift apart.

So I switch the import to app.user.CheckHelper and gate on requireLogin(), keeping the early return. I'm not wrapping the old isBlocked call, because unifying on one helper is the whole point. requireLogin probably also starts the login flow when it returns true, and that still needs a check. A test should cover both cases: logged out, the editor does not launch; logged in, AvatarDiyActivity starts with "".